Converting server time to UTC goes wrong for some common inputs. Text that already carries a Z or an offset, such as "2024-01-02T08:00:00+08:00" or "2024-01-02T00:00:00.000Z", is read as server-local wall time, so its instant shifts by the server zone. A precision of 0 leaves a dangling dot. A plain time like "10:20:30" with no fraction is rejected as an unrecognised format, although "10:20:30.5" is accepted. I want text with an offset to keep its instant, precision 0 to give whole seconds, and time-only text to work with or without a fraction.

The date-or-time-only format builder returns a date pattern when the text has '/' or '-'. Otherwise it returns "HH:mm:ss." plus precision 'S' characters, but only when the text has both ':' and '.'. Anything else hits the IllegalArgumentException. So "10:20:30" fails, and it fails only because there is no fraction. The fix is to accept any text containing ':' and use plain "HH:mm:ss" when there is no dot. The validatorDate test that expects "10:20:30" to throw has to move to something still unrecognisable, such as "1970.01.01", which has no '/', '-' or ':'.

The fraction normaliser splits on dots and treats all of parts[1] as the fraction. With "00.000Z" at precision 3, the four characters "000Z" are cut to "000" and the Z is lost. A longer tail such as "+08:00" would be cut or padded along with the digits. I'll split parts[1] into its leading run of digits and whatever follows, normalise only the digits, and append the rest unchanged. Precision 0 has its own flaw: the digits truncate to an empty string, and the method still returns parts[0] + ".", leaving a trailing dot. When the normalised fraction is empty I'll drop the dot as well. I'll keep the existing behaviour where anything after a second dot is discarded.

Even with the zone kept in the text, the precision-taking parseWithoutTimezone ignores it. Date-bearing results go through LocalDateTime.from, and time-only results are anchored to 1970-01-01, so any offset is discarded. convertServerTimeToUtc then binds that wall time to ZoneId.systemDefault(). If the parsed temporal supports OFFSET_SECONDS, I'll return Timestamp.from(Instant.from(temporal)) so the instant is fixed by the text. The caller still calls toLocalDateTime() and rebinds to the default zone. That round trip should give back the same instant, because the Timestamp's local view is in that same default zone. I'll probably still check DST-gap edge cases, and whether the formatter from ofPatternAtMidnight actually picks up the offset for the date-time shapes involved. Zone-less text takes the old path, so existing results for plain server time should not move.

I'll rewrite the comments on convertServerTimeToUtc and the builder so they describe the new rules rather than the old exception.

The tests should cover several cases. Precision 0 must yield "2024-01-02T00:00:00Z" with no dangling dot. Under a non-UTC default zone such as Asia/Tokyo, "2024-01-02T00:00:00.000Z" and "2024-01-02T08:00:00+08:00" must both come out as "2024-01-02T00:00:00.000Z". Running under a different zone is what shows that the offset, not the server zone, decides the instant. The existing precision 3 and 2 cases and the Asia/Tokyo target-zone case must still pass unchanged.